When a local theme is applied, the "theme applied successfully" toast appears even if saving the theme failed for some widgets. The toast should appear only when every widget succeeds. Also, opening a theme's detail page from the local tab loses which widget the store was opened for, so the detail page cannot target it.

In the theme-saving callback, onSaveThemeBeanDone gets a results map from WidgetInfoBean to Boolean, but it ignores it: it always shows store_theme_apply_success, hides the loading view and finishes the activity. I want the toast only when results holds no Boolean.FALSE, so I check with containsValue(Boolean.FALSE). This way an empty map still counts as success. If any entry is false, no toast appears. Hiding the loading indicator and calling mAttachActivity.finish() still happen in both cases, so the screen never gets stuck. A failure message could come later, but for now I only stop the false claim of success.

For the detail page, the intent already carries the resource id and extra_mark_view set to 2. I also add mAttachActivity.mAppWidgetId under the key "appWidgetId". That way a store opened for a widget keeps that context. The detail activity probably needs to read that extra, so that still needs a look. A test should cover both things: a results map with a false entry shows no toast but still finishes, and the detail intent carries the widget id.